The generated binding classes, ContractDetailsBinding among them, do not line up with the standard androidx data binding API. They build their view array, handle field changes and register StateFlow observers through helpers with unclear names such as ViewDataBinding.k, l and com.bumptech.glide.e_2.b0. They also lack some of the overrides that ViewDataBinding expects. The classes need to compile and behave as normal ViewDataBinding subclasses, using the library's documented entry points. That keeps them maintainable and makes sure a full rebind and StateFlow observation actually work.

Today ContractDetailsBinding gets its bindings array from ViewDataBinding.k(root, 26, sViewsWithIds). It overrides a method called l(int localFieldId, int fieldId, Object object) to react to observed changes. In executeBindings it registers each of the six view model flows with com.bumptech.glide.e_2.b0(this, slot, flow), for slots 0 through 5. The class ends right after executeBindings, with no invalidateAll or setVariable of its own. Those names don't say what they do, and a helper living under a Glide package has nothing to do with data binding. The class only holds together if those odd symbols happen to resolve. The sibling bindings (ContactUsBinding, StateRetryBinding, SearchBinding2) have the same problem, and StateRetryBinding and SearchBinding2 also have h(), d() and n() where hasPendingBindings, executeBindings and requestRebind belong.

The fix is to speak the library's own contract. The view array comes from mapBindings(null, root, 26, null, sViewsWithIds), with no binding component and no include info. That keeps 26 slots and the same sViewsWithIds map. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), which is the abstract signature ViewDataBinding declares. The parameter order differs from the old l. I keep the parameter names, so the switch body and its per-slot handlers stay correct without edits. Registration goes through androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers. That keeps the bit mapping in the comment intact: 0 address type 0x1, 1 expanded 0x2, 2 current page 0x4, 3 loading 0x8, 4 refreshing 0x10, 5 contract type 0x20. I could instead add thin shims that forward the old names. I reject that because it keeps the unclear names alive and hides which library method each one stands for.

The base class also needs invalidateAll and setVariable. invalidateAll sets dirtyFlags to 0x100L under the lock and then calls requestRebind. 0x100 sits above all six field bits and below the 0x200 bit mentioned in the NEW_CONNECTION comment. I am treating it as the full-rebind bit, but it has to match whatever hasPendingBindings and the constructor use in this class, and that still needs a look. setVariable returns false, because this module generates no BR ids and the view model is assigned through fields.

For edge cases, passing null for includes assumes the layout has no include tags with their own bindings. That is probably true for all four classes, but it is worth confirming. updateStateFlowRegistration gets called even when the view model is null, and then null is passed for that slot. That must unregister cleanly rather than throw. A stale registration from an earlier view model must not keep firing onFieldChange. The existing null handling for page, loading, expanded and refreshing values is unchanged.

The other bindings need the same treatment, each with its own slot count and full-rebind bit. ContactUsBinding uses 15 slots and 0x4L. StateRetryBinding and SearchBinding2 use 5 slots and 4L. The last two also drop their r_2 import in favour of ViewDataBinding and swap n(), h() and d() for their library names. Any further binding classes probably follow the same pattern and need the same review.

A test should inflate the layout and build ContractDetailsBinding from its root. It should check that the fields point at the expected views, then call invalidateAll and executePendingBindings and check the initial visibility and text state. Next it should emit on each of the six flows and assert that onFieldChange fires for the right local id and that the view updates. It should also cover a null view model, and check that setVariable returns false for any id.